Several list sources, including the France Télévisions replay channels, the Youtube channels, the main menu and the feed pages, each repeat the same loop. The loop turns (key, label) pairs into entries under a header. That copied code should live in one shared place so the listings stay consistent and are easier to maintain.

In PrefixSource.normalizeText, when there are no arguments, the code walks the pairs from getPairs() two at a time. For each pair it calls addFullEntry with the label at i+1 and the key at i, an empty type and sourceInfo.code. It then renders under a header that counts pairs.size() / 2 channels. YoutubeChannelSource, MainMenuPage and RssSource carry the same loop almost word for word. The only things that vary are the pair list, the code each entry opens and the header, so these are the helper's three parameters. I am putting it on AbstractArticleSource next to addFullEntry, because all these sources reach it through that base.

The bound i + 1 < pairs.size() has to stay, so an odd trailing key is still skipped. The header count keeps using pairs.size() / 2, but since getPairs() is now called twice, I should probably check that it returns the same list each time. With the loop gone, the java.util.List import is unused and comes out. A test should confirm that the channel listing still shows each label, links to the source code with its key, and keeps the "chaînes" count header.